The composables in package S6 sit in a class called r_2, with methods named m, l, o, q0 and u0. Call sites such as the restart lambda in PlayerContentLambda can't be read without opening that class to find out what each letter renders. The class and its methods should have names that say what they do, with behaviour unchanged, so the settings-screen code can be maintained.

PlayerContentLambda is the restart-scope lambda for the settings composables. It switches on a kind: 0 re-invokes the background-colour button, 1 re-invokes the video choice, and anything else casts the model to VideoState and re-invokes the video details. Each case forces recomposition by OR-ing 1 into the saved changed bits. All of that stays exactly as it is. Only the callee names change: S6.r_2.m, l and o become AppComposables.backgroundColorButton, videoChoice and videoDetails. The argument order, the casts and the changed-bits handling are untouched.

The rename in S6 touches every caller. PlayerStateContent and TabListContent call the same three composables. PlayerViewModel uses u0, which becomes volumePercent. VideoUiHelpers, ButtonContent and TextButtonContent call q0, which becomes stringResource; in ButtonContent and TextButtonContent I'll also swap the raw numeric resource IDs for named R.string constants. The thin wrappers v, m0 and p0 only forward to VideoUiHelpers, so I'll remove them, though I still need to check that nothing else calls them. A compile check is the main safeguard here. A recomposition test for each kind, including the default branch, would confirm that dispatch is unchanged.